Several list fragments, including the arena screen with its ask, answer and ranking tabs, drive pull-to-refresh and load-more through refresh-layout types from an unnamed package whose methods carry one-letter names such as a, b, c, e and h. Nobody can tell from reading a call whether it ends a refresh, ends a load-more, or marks the end of the data. These screens should work against the SmartRefreshLayout library's own listener and layout types and its named methods. Paging, refresh and "no more data" behaviour must stay exactly as it is today.

Today the fragment implements OnLoadMoreListener and OnRefreshListener from an unnamed package. It talks to srf and srf2 only through overloaded one-letter methods. In initData it calls srf.e(false). It registers itself twice with srf.a, and a comment explains that the casts pick which overload gets the fragment. It hands srf2 an anonymous refresh listener through a, then calls srf2.b(false). In the finish paths, b(1000) follows h(false) on page 1. The end of a page calls either e() or c(), depending on whether fewer than 10 rows came back. Ranking requests call srf2.b() on the no-network, result and error paths.

The trouble is that the same letter means different things depending on its arguments. b() and b(1000) end a refresh, but b(false) turns load-more off. e(false) turns off auto load-more, but e() means no more data. Reading or changing these screens is error-prone. The plan is to import RefreshLayout, OnRefreshListener and OnLoadmoreListener from com.scwang.smartrefresh.layout and call the library's named methods. e(false) becomes setEnableAutoLoadmore, b(false) becomes setEnableLoadmore, and h(false) becomes setLoadmoreFinished. b and b(1000) become finishRefresh without and with a delay. c becomes finishLoadmore, and e() becomes finishLoadmoreWithNoMoreData. I considered keeping the letter calls and adding comments, or wrapping them in helpers, but that leaves every screen tied to meaningless names. Mapping each call one-to-one onto the library's API keeps behaviour identical and puts the meaning at the call site.

Each mapping has to follow the argument types, not the letter, because the overloads hide different operations. The 1000 delay on page-1 refreshes has to survive. Page 1 also has to keep resetting the finished flag before it clears displayList and re-attaches myAskAdapter or myAnswerAdapter. Otherwise, once a short page has set the no-more-data state, a later refresh would leave load-more stuck. The thresholds stay as they are. An empty or null list and a list shorter than 10 both end paging. Exactly 10 rows leaves load-more open. srf2 must keep load-more turned off, and it must still end its refresh on the no-network path, on every result code and on a thrown error.

The library's load-more interface is spelled OnLoadmoreListener, and its callback is onLoadmore, with a lowercase m. The override has to be renamed, or @Override will fail to compile and the callback will never fire. The anonymous srf2 listener keeps its onRefresh(@NonNull RefreshLayout) signature against the new RefreshLayout type. Once each listener has its own setter, the explanatory casts and their comment go away.

The same conversion has to happen in HasBuyRecordFragment, JingXuanFragment and GuangchangFragment. Each of them has the same letter calls, the same casts and the same onLoadMore override. There are probably more screens beyond those. I still need to check how srf and srf2 are declared and bound, and what widget the layouts inflate. They presumably have to resolve to the library's layout type for the named methods to exist. I also need to make sure the library dependency is on the build path.

A test should pin down the page-1 behaviour of the ask and answer tabs: the refresh finishes with the delay, and the no-more-data flag is cleared. It should check that 0 and 7 rows reach the no-more-data call and that exactly 10 rows reach plain finishLoadmore. It should confirm that a load-more gesture reaches onLoadmore and advances askPage or answerPage depending on currentTab. Finally, srf2 should stop refreshing whether the rank request succeeds, returns an error code or fails.